The video chat log upload sends the session's log file as a multipart attachment. The endpoint behind Url.UPDATE_VIDEOCHAT_LOG is now expected to receive a plain URL-encoded form with the session id, the file's name under "fileName", and the log text under "content". Logs should keep arriving, and a missing or unreadable log file should quietly send nothing.

Today uploadFile builds the path videochat_<sid>.txt under mDir and returns early if the file does not exist. Otherwise it builds a MultipartBody with a "sid" field and a "file" part that streams the file as text/plain, then enqueues the call on sClient. The server side now wants form fields, not a file part, so the body shape is the problem. I will read the whole file into a String with Files.readAllBytes, decode it as UTF-8 and post a FormBody with "sid", "fileName" (file.getName()) and "content". I will drop the exists() check and return on IOException, which covers both a missing file and a read failure, so the "nothing is sent" rule still holds. The imports change with this: MediaType, MultipartBody and RequestBody go, FormBody and Files come in.

One thing to watch is that the file is now loaded fully into memory, which should be fine for session logs. Files.readAllBytes needs API 26 on Android, so the minSdk probably needs a check. A test should check that the form is URL-encoded with those three fields and that the content round-trips non-ASCII text. It should also check that no request is made when the file is absent.